The Koin factory lambdas, CardRepositoryFactory among them, are written against a `parameters.ParametersHolder` type and a bare `scope.Scope`. Neither matches the Koin API the project builds with, so these definitions do not fit the container that calls them. The factories should accept the Koin library's scope and definition-parameter types, so that each definition resolves and builds its object again.

CardRepositoryFactory is a singleton Lambda implementing Function2. Given a Scope and a parameters object, it null-checks both and then builds a PaymentTokenRemoteRepository around the scope's PaymentTokenApi. Its signature names `parameters.ParametersHolder` and `scope.Scope`, which are not the types Koin hands to a definition. Sibling factories import the same two types from slightly different packages, `parameter.` in one and `parameters.` in another, which suggests the references are broken rather than intentional. So I am switching the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` and retyping invoke's parameter and the local `it` to match. I am also parameterizing Lambda with the return type so the class matches the form the other factories take.

The body stays as it is: the same null checks with "$this$factory" and "it", and the same PaymentTokenApi lookup. The other factories get the identical rewrite. Any module that registers these INSTANCE objects probably needs a look to confirm it expects this Function2 shape. A test should resolve PaymentTokenRemoteRepository from a Koin module that provides PaymentTokenApi and check that each call returns a new instance.